On the rides screen, the loading indicator can vanish while data is still loading. If loading finishes and then starts again within the short fade-out, for example when the user quickly switches car or time range, the indicator finishes fading out and disappears anyway. The user then sees no sign that rides are still loading. The indicator should reliably come back whenever loading restarts, including in the middle of a fade-out.

Today `showLoading` only does work when the view's visibility disagrees with the requested state. A fade-out leaves `mLoadingView` at `View.VISIBLE` until `onAnimationEnd` sets it to `View.GONE`. So a `showLoading(true)` call during the fade finds the view visible and does nothing. The pending fade-out then completes and hides the indicator even though loading is active again. Visibility alone cannot tell "shown" from "on its way out", so I am adding a `mLoadingFadingOut` flag. It is set to `!loading` just before each animation starts. A request to show now also counts as work when a fade-out is in progress. Repeated show calls while the view is plainly visible still do nothing, so the fade-in is not restarted.

The end callback also needs a guard. When the fade-in replaces the fade-out, the old animation's `onAnimationEnd` may still run, and its captured `loading` is false. Hiding only when `mLoadingFadingOut` is still set, and clearing the flag there, keeps a superseded fade-out from hiding the view. The reversing fade-in starts from alpha 0 rather than the current alpha, which is a small visual jump I accept. A test should call `showLoading(false)` and then `showLoading(true)` before `LOADING_TRANSITION_DURATION` elapses. It should assert the view ends visible, and that a plain false call still ends with the view gone.